The shared helpers for logging, algorithm matching, user conversion and birthday-to-age handling are being unified under one consistent set of names across the SDK. Other classes such as the calc helper already use the new names. The stored-measurement class still calls the old ones, so it no longer builds. It needs to use the unified helpers with no change in behaviour. Hmac validation, its error callbacks, method selection, eight-electrode recalculation and the log messages and their levels must stay exactly as they are.

Right now QNScaleStoreData logs everything through ScaleLogger at three levels. It uses error for validation failures and the hmacBmi trace, debug for the new eight-electrode path, and info for the weight-only versus height-scale BMI notes. It also picks the algorithm with AlgorithmMatcher.matchAlgorithm, builds the scale-layer user with user.convertToBleUser, and passes DateUtils.convertBirthDay(user.getBirthDay()) as the age argument to calcKalmanSpecialtyV2BodyData in both eight-electrode branches. The helper layer is moving to a single vocabulary. The logger is QNLogger, the matcher entry point is AlgorithmMatcher.match, the QNUser conversion is toBleUser, and the age helper is DateUtils.calculateAge. CalcHelper is already moving to QNLogger, AlgorithmMatcher.match and toBleUser, so this class is one of the remaining callers on the old names.

The fix is a straight rename at each call site. I keep the log level of every call. Each ScaleLogger.error becomes QNLogger.error, each debug stays debug and each info stays info. CalcHelper behaves differently because its old generic log call had no level, so it maps to debug. Here the levels already exist and must not drift. The Chinese message strings and the tags stay character for character, including the inconsistent "QNScaleData", "QNScaleStoreData" and "QNScaleStorageData" tags. Someone may be filtering on those, and tidying them is a separate decision.

I am deliberately not adding thin wrappers under the old names or keeping ScaleLogger as an alias. That would leave two names for the same thing, which is exactly what the unification is meant to remove. It would also hide callers that were never moved. A clean rename lets the compiler list every remaining caller.

The semantic risks sit in the two non-logging renames. The age argument to calcKalmanSpecialtyV2BodyData sits between gender and weight in the argument list. It must still be an age computed from the birthday, in the same units as before, in both the "known storage" and "unknown storage" branches. I still need to check that calculateAge returns what convertBirthDay did for the same Date, including how it handles a null birthday. Likewise toBleUser must keep the two-argument shape with the isBodyIndexTrusted flag, which is true only when userScaleFlag is 1. It must still return null on bad user data, because generateScaleData relies on that null to log and bail out. AlgorithmMatcher.match must keep -1 as the "no usable method" sentinel, since both this class and CalcHelper test for it.

Everything else in the class stays untouched. That covers the 0.5 weight tolerance, the case-insensitive mac comparison, and the date and model-id checks. It also covers the ERROR_ILLEGAL_ARGUMENT callbacks, the bmi override for height scales, and setUser refusing once dataComplete is set. Other callers of the old names elsewhere in the project, such as the QNBleApi side, probably need the same treatment, and the build will show which ones.

Tests should pin down behaviour rather than names. With no user set, generateScaleData returns null. A shape and goal combination that makes the matcher return -1 also yields null. An hmac whose weight differs from the parameter by more than 0.5 is rejected through the callback, and a mac that differs only in case is accepted. For the eight-electrode path, a fixed birthday and resistances should produce the same segment results as before, which checks that the age passed in is unchanged.